The "my agent" page and the wage agreement page have no way to reach the server. Users cannot load their agent, see how many days remain before they may change agent, request a change with a reason, or sign a job's wage agreement. All four should work for logged-in users.

The API interface ends at the version lookup. It already has a getUserAgent call for the user's agent, but it has nothing for the change cooldown, the change request, or signing an agreement. UserAgentPresenter (through loadAgentCount) and WageAgreementPresenter (through requestAgreement) need these calls. I will add a second read of user/agent under the name the agent presenter probably expects, and note that it matches getUserAgent. Renaming the existing call would probably touch more callers.

The cooldown comes back as an Int, where 0 means the user may change now. The change request and the signing both post form fields, "reason" and "contractType", and return a Boolean. False is a real answer: the agreement page stays open and asks the user to retry. All four calls need login. Tests should open the agent page with a token and check three things: the days value comes back, a change stores the chosen reason on the server's user, and signing returns true.